Two things go wrong with recipes when the app is offline or showing feed content. First, searching by ingredients while offline looks in the same table the online search uses, so the bundled offline recipes never appear in the results. Offline ingredient search, with or without an oven-model filter, should return matches from the bundled offline recipe set. Second, recipe feed tasks store their video links URL-encoded, so the YouTube video ID is not found and the video does not play. Encoded links should yield the correct video ID just as plain ones do.

Right now searchIngredientsOffline builds the same LIKE query as searchIngredients, and both of its branches select from tablenew. One branch matches only on the three ingredient terms. The other also filters oven_type with GLOB on showmodel. The method's doc comment even says it uses the same query against tablenew. The bundled recipes probably live in tableoffline, so offline searches never reach them. The fix is to point both branches at tableoffline and leave the query shape and the arguments alone. A separate method or a table parameter would add nothing while only one caller needs the offline set. The doc comment should now name tableoffline. I still need to check that tableoffline has the ingredients and oven_type columns the query uses, and that it is created and filled before this method runs, since the method also relies on sqLiteDatabase already being set.

The YouTube ID extractor runs a regex over the raw url once it checks that the url is non-null, non-blank and starts with "http". Feed task links are stored URL-encoded, so the slashes and "?" and "=" that the pattern expects are escaped and the match fails. Decoding with URLDecoder before matching fixes this. Plain URLs pass through mostly unchanged, apart from "+" turning into a space and "%" sequences being read as escapes. That edge case seems acceptable for YouTube links. The one-argument decode is deprecated but needs no charset handling. A stray malformed "%" could throw IllegalArgumentException, which is worth a look.

Tests should cover three things. An offline search, both with and without showmodel, should return rows from tableoffline. Encoded and plain watch URLs should produce the same ID, and a youtu.be link should work too.